The hotel passenger list used during booking identifies the screens it launches with bare request codes: 401 for creating a passenger and 405 for the notebook passenger picker. The same numbers have to be retyped where results come back. The codes are also scattered across several fragments, so nothing stops two screens from sharing a code or a launch from drifting away from its result check. Each code should be defined once, in a shared named place, so the launch site and the result handling always agree.

Today PassengerBuyHotelListFragment starts PassengerHotelCreateActivity with 401 and the notebook list activity with 405. Its onActivityResult compares requestCode against those same literals, but only when resultCode is RESULT_OK. A comment even warns that 405 must match the branch that reads "key_extra_edited_passenger_list". That warning shows the problem: the link between launch and handler depends on two copies of a number staying equal. The parent PassengerHotelListFragment uses 403 and 404 the same way, and other fragments use 400, 700, 701 and 1100.

I take two routes to fixing this. The generic create, edit and order codes go into the shared RequestAndResultCodes class, so 401 becomes CREATE_NEW_PASSENGER here. In the parent, 403 and 404 become EDIT_NEW_PASSENGER and EDIT_AND_SAVE_PASSENGER. A code that belongs to one target screen goes on that activity as REQUEST_CODE, the same way ProfileDetailsActivity and NotebookDetailsActivity are handled. So 405 becomes PassengerNotebookHotelListActivity.REQUEST_CODE, which needs that constant to exist.

The values must stay exactly as they are: 401 and 405 here, and 403 and 404 in the parent. The buy fragment's onActivityResult calls super first, so its own codes still must not clash with the parent's switch. The stale "405" comment should also be reworded. A test should check two things. First, a RESULT_OK with CREATE_NEW_PASSENGER adds the passenger from "key_extra_passenger". Second, the notebook code still reads "key_extra_edited_passenger_list". Cancelled results should change nothing.